The checkout-directly screen's observer reaches straight into the activity's fields: courier service, subtotal, address book, customer id, access token and the address-book view model. It also drives LiveData through calls with unclear one-letter names. This ties the observer to the activity's internal layout, blocks tightening the activity's encapsulation, and makes the LiveData updates hard to read. The click listeners on the same screen have the same problem. The observer should read and update that state only through the activity's public accessors and the standard LiveData API. Visible checkout behaviour must stay exactly as it is.

Right now CheckoutDirectlyObserver handles three kinds of emissions, and each one touches CheckoutDirectlyActivity's fields directly. The courier-service branch assigns activity.courierService and reads activity.subtotal. The address branch nulls activity.addressBook on every emission, LOADING included. On success it fills addressBook, pulls the view model out of the activity.addressBookViewModel holder with getValue() and a cast, and reads customerId and accessToken. It then calls fetchShipmentDistrict and resets courierPriceResult through a method named h. The district branch reads activity.addressBook several times to build the labels, and pushes the matched district id through districtIdState.i(...).

The problem is coupling, not a wrong result. As long as these fields are accessed directly, the activity cannot hide or reorganise its state. The one-letter LiveData calls also hide what kind of update each one is.

I'll route every access through the activity's accessors: setCourierService, getSubtotal, setAddressBook and getAddressBook, getCustomerId, getAccessToken, and getAddressBookViewModel. The last one replaces the holder-plus-cast. For the LiveData, I'll use getCourierPriceResult().postValue(null) where h was called, and getSelectedCourier().setValue(districtId) where districtIdState.i was called. I'm reading h as the posting update and i as the direct set. That reading is probably right, but I still need to confirm it against the view model's declarations before I rely on it.

The other option the code suggests is to leave the fields package-visible and only tidy the LiveData calls. That would keep the observer and the click listeners welded to the field layout, so it doesn't achieve the goal. The accessor names also have to match what CheckoutClickListener and QuantityClickListener switch to, so the whole screen talks to the activity one way.

Every ordering and null case has to survive the rewrite exactly. setAddressBook(null) must still run before the status switch, so district results that arrive during a new load still find no address. setCourierService(service) must still be called when service is null, so clearing the selection clears the stored service. The Objects.requireNonNull checks on customerId and accessToken stay where they are, so a success without them still throws. The district loop keeps rereading getAddressBook() on each pass, and the last matching district still wins.

The switch from the one-letter calls has a threading detail. postValue is asynchronous, while setValue must run on the main thread. Observer callbacks probably run there, but I want to be sure each call keeps the same kind of update as the call it replaces.

The click listeners need the same conversion, and so does anything else that touches these activity fields; a project-wide search for direct accesses should find them. After that, the fields can be narrowed.

A test should pin down the observable behaviour. A LOADING emission clears the stored address. A successful address with a customer id and token triggers one district fetch with the province and city ids, and resets the courier price. A matching district fills the name and full-address text, and shows the main-address label only when is_main_address is "1". A null courier selection leaves the activity's service null.